Creating a child profile can leave the parent stuck on the progress spinner. When the server sends no reply, a reply without a "user" object, or a reply whose code cannot be read, the screen never shows an error and never goes home. The parent has no idea whether the child was created or what to do next. Every one of these cases should dismiss the progress dialog and show the general error. Separately, the analytics event for the child-name step should stop carrying the name the parent typed.

Today `completeRegistration` stores the reply in `serverResponse` and then posts a message. The handler branch that reads it calls `serverResponse.isNull("user")` without checking for null first. With no reply, `parseResultReceivedFromServer` still posts 200, so this branch runs on a null reference. How that failure surfaces depends on the handler's own error path, which I still need to check. A reply that is present but has no "user" just falls through: `result` is false, nothing is shown, and the progress dialog stays up. The parse method also has a gap. When the "code" value is not numeric, or anything else throws, the catch only reports the error and posts nothing, so the handler never runs at all.

I'm keeping the existing design of the handler reading the shared field, and fixing the two gaps where they occur. In the handler, I'll guard `serverResponse != null` next to the "user" check. I'll add an else that dismisses `progressDialog` and calls `showMessageDialog` with `ResponseHandler.errorTitle` and `ResponseHandler.errorMessage`. Posting a different code for a null reply would be an alternative, but the 200-for-no-reply convention is used across these screens, so routing it to a visible error keeps them consistent. In the catch of `parseResultReceivedFromServer`, I'll post 0. The handler's existing else branch should then treat 0 as a failure, though I still need to confirm what that branch shows. The related activities that create devices and select a child are getting the same null guards and post-0-on-exception treatment, so the screens behave alike.

One edge case needs a look. If something throws after a message has already been posted in the try block, the catch would post a second message. The error path is then probably shown twice or on top of a dialog. I'll check where the post happens relative to code that can still throw. I'll also update the comments that currently say nothing is posted on a non-numeric code. In `grabEnteredText` I'll drop the concatenation of `userNameField` text from the `profile_screen_child_name` analytics event, so only the fixed label is tracked.

Tests should cover four cases. A null reply should dismiss the dialog and show the general error. A reply lacking "user" should do the same. A reply with "user" should still reach `showMessageAndGoHome`. A non-numeric "code" should cause exactly one message with `what` 0. The tracked event text should equal the resource string with nothing appended.